The flight and results screens carry redundant casts and a boolean compared against true. Examples are upcasts of events to GameEvent before sending or posting them, and an int cast on a sum that is already int. This clutter hides intent and draws compiler and IDE warnings. It should be tidied with no change in behaviour.

In JumperFlight the bluetooth send casts event to GameEvent, though the value is already usable as one. The same holds in SerieResultsGameState, where a new StopEvent is cast before it goes on the event queue. In paintPaddle, paddleY comes from balanceMarker.getHeight() times three plus the default font height. That sum is int already, so the (int) wrapper changes nothing. JumpFlight also writes true == onRamp and builds a temporary GameEvent only to pass it on. Each of these adds noise and no meaning.

I drop the casts and let the arguments upcast implicitly. I inline the JumpFlight temporary into the send call and test onRamp directly. I keep the (int) on the offset calculation because it truncates a float, which the comment relies on. Other files with the same pattern probably need the same cleanup. There is no behaviour to test, so the check is that everything still compiles and the paddle and event traffic behave as before.